The network layer runs through a set of in-house wrappers: a response-converter interface, a JSON config factory, a request-type registry, and helper lookups for serializers and converters. These wrappers duplicate what the Net library and kotlinx.serialization already provide, and they drift from the current OkHttp API, which now exposes `code`, `body` and `request` as properties. The serialization-based converter should plug straight into Net's converter contract and read the requested Kotlin type from the request, so it works with Net's standard request builders. Callers that build requests by hand should keep getting the same decoding and error behaviour.

Today `SerializationConverter` implements an in-house `ResponseConverter` and overrides its `convert`. It first tries `ResponseConverter.convert` and falls back on a `ConvertException`. In the fallback it reads `response.code()` and `response.body()` as method calls. It looks up the target type through `RequestTypes.typeOf(response.request())` and decodes with a serializer obtained from `serializerFor(JsonConfig.serializersModule, type)` on a `JsonConfigFactory`-built instance. For 2xx responses the body is read raw in debug builds and passed through `EncodeUtils.aDe3` otherwise. If no type is attached, it throws a `ConvertException`. These indirections only mirror Net's `NetConverter`, Net's request `kType` extension, and kotlinx.serialization's `Json { }` builder and `serializer(type)`. Keeping them means two parallel contracts, and the converter cannot be used where Net expects a `NetConverter`.

My plan is to make the class implement `NetConverter` and override `onConvert`. It delegates to `NetConverter.onConvert` first, keeping the "prefer default conversion" step. It reads the type from `response.request.kType`. I alias `Json` as `JsonConfig` and `KType` as `TypeRef` so the local names in the body stay stable. The `ignoreUnknownKeys` and `isLenient` settings, the 2xx range check, the debug/non-debug decoding split, and the missing-type `ConvertException` stay as they are.

This touches the callers. The hand-rolled request functions have to switch to `BodyRequest`, attach the type with `okHttpRequest.setKType(typeOf<M>())`, obtain the converter via `response.request.converter()`, and call `onConvert`. Otherwise `kType` comes back null and every fallback throws. A Gson-based converter for non-`@Serializable` entities should implement the same interface. A test should cover four cases: a 2xx body decoding into the type set with `setKType`, a missing kType producing `ConvertException`, a successful default conversion short-circuiting the fallback, and non-2xx codes keeping their current handling.